Null checks on the `this$0` receiver and captured lambda parameters are done through several project helpers, such as `Checks.notNull` here and other wrappers elsewhere. Callers should use one standard check everywhere, so that behaviour and failure messages are the same and the helper zoo can be retired.

In this runnable, cases 10 and 14 null-check the value they cast from `this.b` before use. Case 10 checks the `NewCameraMagnifygActivity` as "this$0" before calling `initCamera()`. Case 14 checks the `Function0` as "$callback" before `invoke()`. Both checks go through `app.core.Checks.notNull`. Other classes do the same thing with `NullChecks.checkParameter`, `ActivityUtils.checkNotNullParameter`, `ActivityUtils.checkParameterNotNull` or `u.d_2.k`. That is many names for one job, and probably slightly different exception types or messages.

I am switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal because the Kotlin stdlib is already on the classpath. This is the one other files are converging on, rather than standardising on `Checks`. The parameter-name strings stay exactly as they are, and so does the control flow after each check. Once every caller is moved, I still need to look at whether `app.core.Checks` has other users before I delete it. A test should confirm that a null `b` in cases 10 and 14 still throws before `initCamera` or `invoke` runs, and that the message names the same parameter.